When no max count has been saved, the web layer's config lookup reports a default of 10. The expected default is 12, so pages that read `maxCount` from `getConfigInfo` on a fresh install show fewer entries than intended. Make the unsaved default 12.

ConfigHelper builds a map of settings for the web bridge. For `maxCount`, it reads `IntStringPrefs.getInt(context, "maxCount", 10)`. A user who never stored a value therefore gets 10. The only problem is this fallback literal. A stored value is still returned unchanged, so existing users who picked a count keep it. I change the fallback to 12 at this call.

Other places may read the same "maxCount" preference with their own fallback, for example a settings screen or a native widget. Those still need a look so the app does not show 12 in one place and 10 in another. If several spots use it, a shared default would keep them aligned, but the change here is just the literal. The bridge test should call `getConfigInfo` for a fresh user and assert that `success` is true and `maxCount` equals 12. That pins the unsaved default as the web layer sees it.